The posts test creates a post with no pictures. It then opens that post from the circle list, but it never checks how the post's picture grid looks in either place. A post with an empty image list could show a broken placeholder tile or an empty cell, and nothing would catch it. The test should confirm that a picture-less post shows no images, both in the circle list row and on the post's own page.

In postKeepsItsCommentsLikesAndFollowsOnReopening, the post is created through SetDynamic with Images set to an empty string. The test then finds the row in recycler_circle_show by its text and clicks the dynamic text view in one chained call. It waits for DynamicShowActivity to show the author's name and goes on to follow, comment and like. Nothing looks at the nine-picture containers. An empty Images value is the kind of input that probably gets split into one empty entry and drawn as a single blank image, so it needs pinning down.

I'll break the chained call apart and keep the row in a local View. That lets me assert that layout_nineTest_circle_show, cast to ViewGroup, has zero children before I click through. On the post page I'll assert the same for layout_nineTest_dynamic_show, after the name has loaded, so the content is filled in by then. Counting children is simpler than checking visibility. It also catches a hidden-but-populated grid. The rest of the flow stays as it is.